The OAuth sign-in screen misbehaves in several ways. Launched without an intent, it crashes instead of simply closing as cancelled. After the user reaches the NOLOGIN page and reloads, request-token attempts left over from earlier failures can already be used up, so the page never loads. For sign-up flows, the authorization address is passed inside another address without escaping, so its own parameters get mangled. Tapping a link that no installed app can handle crashes the screen. Each of these should fail gracefully or work correctly.

In `onCreate`, `userName` is read from `intent.getStringExtra("sign_up_user_name")` after the `if (intent != null)` block. A null intent reaches `finish()` and then still dereferences `intent`, so the activity crashes. The read and its verbose log belong inside the existing null check, next to `signUpUserToken`. Adding a separate null guard would also work, but grouping every extra read in one place is clearer.

The `retriesLeft` counter starts at 4 and is never reset, which its own comment admits. The loading loop that calls `fetchRequestToken()` is also what runs when the user reloads from NOLOGIN. If earlier fetches failed, that reload starts with fewer than four attempts, or with none, and the loop exits at once without loading anything. I'll reset the counter to 4 right before the `while` loop so each page load gets a full budget, and rewrite the field comment to match. I considered resetting it only on the NOLOGIN path, but resetting at the start of the loop covers every entry point. A test should fail the fetch until the attempts run out, reload, and confirm that four fresh attempts are made.

When `signUpUserToken` is present, the authorization `url` is formatted into `UG_AUTHORIZE_URL`, probably as a query value. Left raw, its own `?` and `&` characters split the outer query, so it needs `Uri.encode(url)`. A test should check that the outer URL carries the inner one intact. Finally, in the link-handling code the intent is started with no protection, so a device with no matching activity throws `ActivityNotFoundException`. I'll catch that exception and show the same `ErrorType.URI_EXCEPTION` dialog already used when no intent could be built, adding the import.